Locales set from different threads can be lost. When several requests arrive at once, one thread's request or form locale may disappear or be swapped out. Each thread should reliably keep the locale it set, regardless of concurrency or which call comes first.

Right now `requestLocale` and `formLocale` are static `ThreadLocal` fields that start out null. `setRequestLocale` and `setFormLocale` create them on first use. That lazy setup has no synchronization. Two threads can both see null and each assign a fresh `ThreadLocal`. Whichever assignment loses takes its thread's stored value with it, and later threads may read from a different holder than the one they wrote to. Adding locking or double-checked initialization would add cost on every call for no benefit, since a `ThreadLocal` costs almost nothing to create. So I'll initialize both fields eagerly at declaration and make them `final`. The class initializer then publishes them once to every thread.

The null checks in the two setters can never fire after this, so I'll turn their branch into a plain early return rather than keep the lazy creation. The corresponding getters probably have similar null guards, and those still need a look. A test should start several threads that each set a distinct request and form locale and then read back only their own. It should also check that a read before any set behaves sensibly, and that a null or empty locale still falls back to `Locale.getDefault()`.